The news brief binding still types its model as MatchItem from app.lottery.data.model. The bet models now live in syvaro.stcccrwobt8.mytywixgm1.betmodels, and the news brief data is an OrderDetail there. The binding should accept and expose OrderDetail so callers and the generated implementation compile against the current model.

Right now NewsBriefBinding imports app.lottery.data.model.MatchItem and uses it in three places. It is the type of the @Bindable field mNewsBriefModel. It is the parameter of the abstract setNewsBriefModel. It is the return type of getNewsBriefModel, which is null until the model is assigned. NewsBriefBindingImpl casts variable id 38 to MatchItem and reads mNewsBriefModel into a local MatchItem, so the abstract class and its subclass have to switch types together. Otherwise the override no longer matches. I'm doing a straight type swap to OrderDetail with the same field and method names, not an adapter or a generic parameter. The layout and the subclass then keep working without any other structural change.

The same model also flows into LeftVsRightPartBinding, MatchInfoBinding, TopPredictionsContentBinding and MasterRecordHeaderBinding, and all of these need the same retyping. Binding code reads fields such as gamecode and gamename, so OrderDetail probably has to carry matching getters; that still needs a look. A test should set an OrderDetail through setVariable with id 38, then confirm that getNewsBriefModel returns that object and that a null model is accepted.